Text helpers are split across two string utility classes. Nickname truncation and text measurement live in StringUtils2, while StringUtils holds the other string helpers. Callers have to know which class to import. Fold these helpers into StringUtils so there is one place to find them, and keep behaviour unchanged.

PlayCharmProvider shows a user's nickname cut to 12 characters through StringUtils2.truncate. VideoLayout does the same with 8, ImageUtils.truncate delegates to it, and RepeatSendButton measures text with StringUtils2.getTextWidth and getTextHeight. StringUtils currently has only split-style helpers. I am moving truncate, getTextWidth and getTextHeight into StringUtils. truncate returns the text unchanged when it is null or no longer than maxLength; otherwise it returns the first maxLength characters plus "...". The width helper is measureText, and the height is descent minus ascent. Each caller then only needs its import and call sites switched. I am not leaving StringUtils2 as a forwarding wrapper, because that would keep the split alive.

In this provider, only the import and the truncate call change, along with the comment that names it. Other users of StringUtils2 across the project, and whether the class can be deleted, still need a check. A test should pin down truncate's output for null, a name of exactly 12 characters and one of 13, so that behaviour matches what StringUtils2 did before.